The special-symbol checks in the isTestMatchJ class never report a special symbol. They hold a list of single-character regex metacharacters such as "(", "+", "?" and "\\", and a sample string that plainly includes several of them. Yet every such method returns false, because the string is only ever compared as a whole to each one-character entry. A method whose purpose is to tell whether a string holds one of these symbols should return true when any of them appears anywhere in it. The same fix is needed in the matching methods in other classes, so that they all behave the same way.

Each of these methods builds SPECIAL_STR, a small array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. Each sets text to "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as text.equals(SPECIAL_STR[i]) holds. Otherwise it falls through, probably to a false return after the loop. The sample string is many characters long, so it can never equal a one-character entry. Every one of these methods therefore returns false, even though the string clearly contains "+" and "?".

The cause is the choice of comparison. equals tests whether the whole string matches, while the intent, judging by the Chinese literal ("check whether it is a special symbol") and the method shape, is a membership test on the contents. String.contains does exactly that, and it takes the array entries as literal text rather than as regex. That matters here, because nearly every entry, all but "/", is a regex metacharacter. I could rewrite the check as a single character class with matches, or use indexOf, or go character by character over the string. But a regex approach would need careful escaping of exactly these symbols and is easy to get wrong. The smallest fix that keeps the existing array and loop is to swap equals for contains in each copy.

With contains, the sample string hits on "+" early in the scan and returns true. "-", "@" and "," are not in the list, so on their own they would not trigger a match, and that is correct. The backslash entry is a single character, and contains treats it literally. An empty or symbol-free input would still fall through the loop as before. The loop bounds and the array stay the same.

This same logic is copied into several methods in this class and into other classes, including StringUtils2 and Hb33Activity. I need to apply the same change in every copy so they agree. Any comments there that say these methods return false need removing, since they will become wrong. Other copies elsewhere in the project probably need a look too. A test should confirm that a method given this sample string returns true, and that a string with none of the listed symbols returns false. A single-symbol input like "\\" or "." should also return true, which pins down that the entries are matched literally and not as patterns.